In the time formatter of RecommendControlView, the local variable names are misleading. The seconds value is called as if it were milliseconds, and the other names are opaque. Rename them to say what they hold, so the "MM:SS" logic is easy to read. Behaviour must not change.

getTime takes a millisecond count. It computes the seconds part as time / 1000 % 60 and the minutes part as time / 60000, and pads each to two digits when it is below 10. It then joins them with a colon, so 3725000 becomes "62:05", as the doc comment says. The seconds string is called msStr, which reads as milliseconds. The padded values are f and fenStr, which say nothing. fenStr is probably a transliteration, but that is unclear. I'll rename them to secStr, paddedSec and paddedMin, and keep minStr.

This is purely a rename. I'm not switching to String.format or padStart, even though either would tidy the padding. That would be a behaviour-adjacent change, and I want this edit trivially reviewable. Minutes still aren't capped at 60, so large values keep giving three-digit minutes. The RankAdapter and HistoryView renames follow the same idea. A test should pin 3725000 to "62:05", and zero to "00:00".